The start-up tests miss three things users see. The built-in apps the splash shows when offline have names that are hard to read on the dark splash and break in the middle of words: "Complete Numerology" should read white, on two lines, with "Numerology" alone on the second. The splash should ask for notification permission on launch. When the app is opened from a "home" notification and the user taps the main screen's back icon, the splash's exit prompt should appear, and the main screen should not be opened again. Each of these needs a test that checks it.

Today the helper `launchToSplash` always builds the launcher intent itself, starts `LogoAnimationActivity`, idles five seconds and returns the `NewSplashActivity` that follows. The J6 test reaches the back icon through `mainScreen()` and only checks that the splash's `exitlayout` becomes visible. J8 goes straight to the messaging service. J9 checks that the offline list shows six items and that the first one's image is described as "Complete Numerology", but nothing about its name label. So none of the three behaviours above is pinned down.

I first split `launchToSplash` into two. One overload takes an `Intent`, and the no-argument version passes it the package's launch intent. That lets a test start the app the way a push notification would, with the extra "key" set to "home", without repeating the logo-and-idle steps. I prefer this to copying the launch code into J6, because every other test keeps going through the same path.

For J6, the case that matters is the notification route. Opened with key "home", the splash puts the main screen on top once. Back from there has to land on the splash with its exit prompt, and the splash must not forward to the main screen a second time. So after clicking `backimg` on the `NewMain` that follows the splash, I take the next `NewSplashActivity` and assert that nothing else has been started. Only then do I check the prompt. I grant `POST_NOTIFICATIONS` beforehand, probably so the permission request does not get in the way of the splash's forwarding. Whether the splash really gates on that grant is something I still need to check.

For J8, before the service posts its notification, I launch to the splash. I assert that the last permission request it made is exactly one permission, `POST_NOTIFICATIONS`. Comparing the whole array with `assertArrayEquals` also catches any extra permission slipping into the request.

J9 is where the adapter has to change. `MoreRecAdapter` builds the name `TextView` in code. It centres the text, caps it at two lines and sets its width to the image's layout width. Nothing sets a text colour, so the label probably shows in a dark default on the splash's dark background. The image width is also probably too narrow for a whole word, so lines break inside words. I set the colour to `Color.WHITE` and widen the label to three halves of the image width. I also add it to the card with explicit WRAP_CONTENT layout params. Only widening the image would change the artwork, so I leave it alone. The two-line cap stays, which means a much longer name could still be cut off; the test only covers the first entry.

The test takes the row's second child as the name, since the adapter adds the label after the bound image. It asserts white text, a layout with two lines, and that the text from the start of the second line to the end is "Numerology". Line breaking depends on real text measurement, so I put `@GraphicsMode(NATIVE)` on this one method only and the other tests keep their default mode. Other files need matching work: this adapter, and the splash's permission request and notification handling, which still need a look.